This fragment calls into AndroidX, Gson and Firebase through short, unclear names such as `androidx.core.content.a_2`, `androidx.fragment.app.i`, `gson.a(...)`, `drawer.e(...)`, `fragmentManager.a().b(...)` and `mFirebaseAnalytics.a(...)`. These do not match the documented public API of those libraries. The code is hard to read, and it probably will not build against the declared dependencies.

The fragment should use the libraries' normal public classes and methods. It must behave exactly as it does now: same colours, same navigation and back stack, same JSON parsing and same analytics event. The same cleanup is wanted in the sibling card fragments.

The fragment loads a word cloud and card details over the network and parses each response with Gson. It tints the bookmark, done and like icons according to the card's state. It opens the navigation drawer, and it pushes the comment and note fragments onto the home container. Every one of those library touchpoints goes through a one- or two-letter name. A `Gson` instance is asked to `a(String, Class)`. A field typed `i` holds the result of `getSupportFragmentManager()`. `a_2.c(context, colorRes)` feeds `setColorFilter`. `drawer.e(Gravity.START)` opens the drawer. The analytics object logs "Grammer_Test_Access" through `a(name, null)`.

The need is simple. Those names are not what the published libraries expose, so the code is opaque and probably fails to compile against the real AndroidX, Gson and Firebase artifacts. I want each call to read as the documented method it is meant to be, with no change in behaviour.

Each mapping follows from the call's signature and how its result is used. A static that takes a context and a colour resource and returns a colour int passed to `setColorFilter` is `ContextCompat.getColor`. A two-argument parse into a model class is `Gson.fromJson`. An `int` gravity passed to the drawer is `openDrawer`. An event name plus a null bundle is `logEvent`. The fragment-manager chain needs the most care, because the same letters mean different things depending on position. The first `a()` is `beginTransaction`. The `b(containerId, fragment)` is `replace`. The `a((String) null)` is `addToBackStack`. The final no-arg `b()` is `commit`. I keep the `(String) null` cast and the container id exactly as they are, so the back-stack entry stays unnamed.

I could make the odd names resolve by adding local shim classes called `a_2` or `i` that forward to the real API. That would keep the call sites unreadable and add indirection for no gain, so I will call the real API directly. I am also leaving the deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls alone. Modernising them is a separate change, and touching them here would blur what this one is about.

The same pattern runs through the sibling fragments: `RecommandFlashCardFragment`, `FlashCardFragment` and `CardNotificationFullImageFragment`. They need the same treatment, plus two things this file lacks. One is `o`, which becomes `FragmentTransaction` where a transaction is stored in a local before being committed. The other is `RecyclerView.x` in `onCurrentItemChanged`, which is `RecyclerView.ViewHolder`; that parameter type has to match whatever callback interface declares it. Other files probably share these names too and still need a look. `HomeActivity` is one, for the declared types of `drawer` and `mFirebaseAnalytics`.

Verification comes down to a clean build plus a few behavioural checks on this fragment. The word cloud must still parse from the "response" object when the return code is 0. The card-detail and status refreshes must still populate `goalCardVo`. The drawer icon must open the drawer from the start edge. The comment and note buttons must each replace the home container and return on Back. The full-view icons must still be tinted white on the primary circle when active and grey_level8 on the grey boundary when inactive, under the same status conditions as before.